In the comment editor, tapping the emoji button only ever hides the emoji panel, so users cannot open it from that button. Also, after a comment posts successfully, its saved draft lingers and comes back next time the editor opens. The button should toggle the panel, and successful posts should clear their draft.

Right now the iv_expression case in onClick calls hideExpression() unconditionally, so the button can close the panel but never open it. I make it a toggle. If expressView exists and is not VISIBLE, I first call KeyboardUtils2.hideSoftInput(activity, editText) so the keyboard and the panel don't stack, then set expressView to VISIBLE. In every other case, including a null expressView, it falls through to hideExpression() as before. That keeps the existing close path and whatever it does, probably bringing the keyboard back. The null check also avoids a crash when the panel was never inflated.

In handlePublishResult, a non-null result clears draftPending but leaves the entry in drafts under draftKey. I remove it there so reopening the editor for the same article starts empty. Tests should check that tapping the button opens and closes the panel, and that the draft is gone after a successful post but still there after a null result.